Several Robolectric test classes and a test helper import classes they never use, for example NotificationManager, MP3data, RuntimeEnvironment, StatFs, and unused static JUnit asserts. These produce compiler and IDE warnings and clutter the test sources. The imports should go, with test behaviour unchanged.

This test class imports android.app.NotificationManager, com.elrato.dao.MP3data and org.robolectric.RuntimeEnvironment. None of them are referenced in the class body, probably left over from earlier versions of the tests. They trigger unused-import warnings and suggest dependencies the test no longer has. The same cleanup applies to the other test files. The download manager test has an unused assertTrue and RuntimeEnvironment. The details test has an unused assertTrue and ShadowToast. A helper has an unused android.os.StatFs.

I'm only deleting imports, not reorganizing or reformatting them, so the diffs stay small. Before each removal I still need to check that the class doesn't use the simple name somewhere, such as in a cast, a shadowOf call or a Javadoc link. Otherwise compilation would fail. Imports that are still used stay, for example ShadowToast here and RuntimeEnvironment in the helper and the details test. No new test is needed. The existing suites should compile and pass unchanged.